The bitmap blur and bitmap dim settings do not appear when a bitmap gradient is selected. They only seem to respond to the mask filter. Both settings should become visible whenever the gradient setting holds a bitmap, as well as in the mask cases they already cover.

In bitmapBlurSetting and bitmapDimSetting, the visibility checks read a Gradient from the key "fx_mask". That is the same key they read a MaskFilter from on the next line. "fx_mask" holds a MaskFilter, so the isBitmap() check is reading the wrong setting. Depending on how getValue handles a type mismatch, it probably either fails or yields something that never reports a bitmap. Either way the bitmap branch of the OR never triggers. The gradient probably lives under "fx_gradient", though I should confirm that key name where the gradient setting is registered.

The fix is to read the Gradient from "fx_gradient" in both checks. The MaskFilter reads of "fx_mask" stay as they are, and so does the OR logic: blur shows for bitmap or hasBlur, and dim shows for bitmap or isBgMask. I should also grep for other getValue(Gradient::class.java, "fx_mask") calls. A test should confirm that each setting becomes visible with a bitmap gradient and no mask, and stays hidden with a non-bitmap gradient and no qualifying mask.